When a screen sends the user to log in, for example the account management screen's "update password" entry, a successful login does not bring them back to that screen. The request to log in is not carried through the phone-number and password steps, so the user loses their place. After logging in from such a request, the app should return to the screen that asked, reusing the existing copy rather than stacking a new one. The user should then be logged in with a valid token. A login started without any such request should behave as it does today.

In LoginTest, the checkPhone helper builds CheckPhoneNumberActivity with no intent. It types the phone number, taps next and returns the intent for the next screen. Every login test therefore starts from a bare login screen and cannot model a login that another screen asked for. I am adding an overload that takes the intent that launched the login. The one-argument version delegates to it with null, so the existing tests keep their current path without edits.

The new test opens AccountManageActivity and taps ll_update_password. In this test the user is probably logged out, so I expect CheckPhoneNumberActivity to start. I feed that intent into the phone step, then build CheckPasswordActivity from the intent that step produces, type the password and tap rl_complete. The screen started next must be AccountManageActivity with FLAG_ACTIVITY_CLEAR_TOP set. The account screen is still on the back stack, so the user should land on that instance with the login screens cleared above it, not on a fresh copy or on MainActivity. Finally, the backend must map the app's token to uid 1, which proves the return follows a real login and not just a navigation.

On the app side, the origin has to travel from the requesting screen through the phone step and the password step. That probably means the phone step copies it into the intent it starts, and the password step routes on it after login. Those classes still need a look, because if the phone step drops the extra the test fails at the assertion that the next screen is AccountManageActivity. The edge case to watch is the case with no origin: the existing tests call checkPhone(phone), which passes null, and they must keep passing.